Inside AppGLSurfaceView, the methods that pass tournament and score data across the JNI boundary qualify every parameter index with the class name, writing AppGLSurfaceView.EJniString… or AppGLSurfaceView.EJniInt…. Other code in the same class already refers to its own constants unqualified, as with EServerRequestTournamentId and EJniAppCmdNewTournamentId. The redundant prefix makes these calls long and harder to scan. I want these constants referenced consistently and more readably, with no change at all to which parameter slots are read or written, what values go into them, or the order in which events are queued.

The methods in question are obtainTournamentScoreInfo, obtainStartChannelNames, obtainStopChannelName, the tournament-id result handler and fromPnbSubmitScoreResult. Each one reads or writes JNI parameter slots by index. They fetch strings with JNIGetStringParam and set values with JNISetStringParam, JNISetIntegerParam and JNISetLongParam. Every index they use is written as AppGLSurfaceView.SomeConstant, even though the code is already inside AppGLSurfaceView. Nearby code in the same methods names its own constants without qualification, for example EServerRequestTournamentId in the comparison and EJniAppCmdNewTournamentId in the queued runnable. The file therefore mixes two styles for the same kind of reference, and the qualified form adds seventeen characters to each of those lines.

The cause is only a matter of style. Inside its own class, a static member resolves the same way with or without the class prefix. So dropping the prefix changes nothing about which slot is addressed. That includes the computed index EJniStringStartChannelName_0 + ii inside the loop, where the arithmetic is the same and only the prefix on the base constant goes away.

I could instead do the opposite and qualify everything, including the EJniAppCmd constants and EServerRequestTournamentId. That adds noise and goes against how most of the class already reads. A static import or a separate constants holder would be larger changes with no payoff here. Removing the prefix at these call sites is the smallest change that makes the class consistent.

The one risk is shadowing. If any of these methods had a local variable or parameter named like one of the constants, the unqualified name would bind to that local instead. Looking at the signatures, the parameters are info, count, whichRequest, tournamentInfo and errorCode. The only local is the loop variable ii. None of these clash with the EJni names. I would also still check whether an anonymous Runnable or some other nested scope could declare a field with one of these names, though none of these calls sit inside the runnables.

Everything else stays as it is. The early returns when iRenderer is null stay. The failed-request path still writes id 0 with -1 in the low half. The four tournament parameters are still set before the command is queued, which the comment relies on so that the renderer reads a complete set. No other file needs to change, because the constants keep their names and values.

A test should pin the behaviour rather than the spelling. The slot indices that each method reads and writes should stay the same, and so should the values written. That covers 0 and -1 on failure, the type with the sub-tournament, the id with 0, and the result time. The command queued after the writes should also stay the same. In practice, a clean compile plus an existing round trip through the tournament-id and submit-score paths is probably enough to confirm that nothing moved.